The game tests cover Spider and other games but nothing checks Yukon, so a regression in its move rules, touch and key handling, or its win and lose detection would go unnoticed. I want a Yukon test in the same style as the others. It should cover a drag by touch and a move by keys. It should check that only a King may go to an empty column, that a stuck position triggers the lose-and-retry flow, and that the last King going to its foundation wins. While in the file, make face-down cards in the setups read clearly as face-down.

The Spider test builds columns with the card helper for face-up cards. For face-down cards it calls cGame.CreateCard directly. That works, but a reader has to know that a card lacks the visible flag unless SetVisible is applied. The card helper returns a byte, so the face-down cards are also the odd ones out in type. Yukon starts with a hidden card under a face-up run as well, so I want a small sibling to card that builds a face-down byte. I'll switch both Spider setups to it too, so the same idea reads the same way everywhere. This is not a local tweak to the new test.

For Yukon I reach the game with enter(7). Before I rewrite the board, I check the deal: column 0 holds 1 card and column 6 holds 11. That pins down the layout the game actually produces. Then I build a small board. Column 0 has a red 5, column 1 has a hidden card under a black 6, column 2 has a red 9, and column 3 has the other black 6. Columns 4 to 6 hold black 10s so nothing there interferes. Suits 0 and 1 are red, 2 and 3 are black, and rank 3 is a 5. Columns sit at x = 4 + 45i, 45 wide, starting at y 150. A tap helper aims at the middle of a column at y 160.

The first move is by touch: column 0, then column 1. The 5 should end up at m_GameField[1][2] and column 0 should be empty. I then test the key path and the empty-column rule together. I press fire on the 5, move left to the empty column 0 and press fire. That has to play the invalid sound, leave column 0 empty, and return the cursor to column 1. This edge case matters because Yukon allows any face-up card to move but reserves empty columns for Kings. Right, right, fire then drops the 5 onto the black 6 in column 3 at index 1, and column 1 slot 2 becomes empty. This also covers moving a card off a pile that still has a hidden card under it.

For the lose case I leave a red 5 in column 0, a black 6 in column 1, and red 9s in every other column. Once the 5 sits on the 6, nothing can move. The second tap goes through plain game.tap rather than the settling helper, because the lose screen follows. loseAndRetry(27) then checks the retry flow, as in the other games.

For the win case I fill all four foundations. Rank 12 appears to be the Ace, so (r + 12) % 13 puts the Ace first and the King last. Then I clear the top slot of the fourth foundation, empty every column, and put that suit's King (rank 11) alone in column 4. I tap column 4, then the fourth foundation at x 70 + 3·45 + 20, y 100, and win() should follow. The foundation coordinates are my reading of the layout; the first run will tell me if they are off.

Only this test file changes. The existing helpers (column, win, loseAndRetry, assertInvalidSound, keyAndSettle) already carry most of what I need, so the Yukon test uses them alongside hidden and a new tapYukon helper.